The composition list screen does not work in the single-activity build. When the page opens without a title, it should show a working search bar: a hint, a 20-character limit on the key, a search button, and the keyboard raised. It should then page through the compositions returned by the repository. The screen and its detail page should use the item entries that the data layer now returns.

Today `setupSearchBar` inflates `layout_toolbar_search` and hands it to `setCustomToolbarWithBack`. It then looks up `et_search` and `iv_search` through `requireView().findViewById`. That toolbar is probably not inside the fragment's own view, so those lookups can return null and the `apply` blocks fail. I will look the views up on the inflated `toolbar` itself, and pass the already-found `et` to `showSoftInput` instead of searching a second time. The hint, the length filter and the click that calls `presenter?.search` with the field's text stay as they are. The other route would be the synthetic toolbar accessors used in the dictionary screen. Plain `findViewById` on the inflated view keeps this file consistent with its current style.

The data side moves to the repository's paged result. `CompositionListData` now wraps an `ItemList`, and the presenter unwraps it. So `onCompositionsLoaded` here and in the contract must take `List<Item>`, `CompositionDetailFragment` must hold an `Item`, and the list fragment's import changes to match. The presenter for the single-activity build lives in a separate package, so the fragment imports it from there.

Things to pin down in tests: with no title, the search bar's views are found on the toolbar and a click passes the typed text through. An empty key only toasts. Nothing is requested until a key is searched. A first page with no items shows the empty state. A later page appends results rather than replacing them.